After searching the list of students in the hostel and allotting a room and bed to a filtered row, the wrong student's row can get the new room and bed, or the app can fail. The position comes from the list on screen, but the update is applied by index to the full list as well. A successful allotment should update exactly the student that was tapped, whether or not a search is active.

Today, when the allocation request succeeds and the server returns a true boolean, the callback writes the new bed and room into searchAllottedRoomDetailList at selectedPosition, but only if that list is long enough. It then writes them unconditionally into allottedRoomDetailList at the same index. The comment there says this assumes both lists hold the same row at that index, and after a search they do not. Index 0 of the filtered list is usually some other student in the full list, so that student gets the allotment. If the full list is shorter than the index, the call throws.

selectedPosition is an index into whatever the adapter currently shows. So the correct row is the adapter's own row at that index. I'll add a getItem(position) to StudentInHostelListAdapter that returns from its backing list, and set bed and room on that object before notifyDataSetChanged. As I understand it, the filtered rows are the same objects as the full list's rows, not copies, so the full list updates through them. That is worth confirming where the search list is built; if it ever copies, this approach breaks. I'm choosing this over mapping the index back into the full list, because that would need a lookup by identity or profile number. I'll also update the method's doc comment. A test should search, allot on a filtered row that sits at a different index in the full list, and check that only that student's room and bed change, both after a search and with no search active.